The player screen misbehaves once it has been opened more than once in a session, or when a reciter is picked before anything has loaded. Each time playback callbacks are registered, another set of listeners on the shared music player's state, position and queue is added. None of them is ever released, so old view models keep updating their fields after the screen is gone. Choosing a reciter while no media list exists yet tries to start playback anyway and can crash. Playback should be observed by the current screen only, and choosing a reciter early should not crash.

Right now `registerCallbacksForPlaying` subscribes to `RxMusicPlayer.state`, `RxMusicPlayer.position` and `RxMusicPlayer.queue` and throws away the three subscriptions it gets back. The player is a process-wide singleton, so those streams outlive the `PlayerViewModel`. Calling the method a second time stacks a second set of observers. When the activity finishes, the old view model goes on receiving state changes, writing `playState`, `position`, `repeat` and `currentPosition`, and running the Playing-branch logic. That is a leak, and it probably also produces duplicated side effects when a new player screen starts against the same singleton.

The ViewModel already owns its lifecycle, so I'll collect the three disposables in one `CompositeDisposable` and clear it in `onCleared`. I'll also clear it at the start of `registerCallbacksForPlaying`, which makes a repeated call replace the old subscriptions instead of adding to them. I prefer `clear()` to `dispose()` because a cleared composite can still be reused, and the register method may run again on the same instance. The error handlers stay empty; changing them is not part of this task.

In the reciter-selection path, `playSoundFromSelection(context)` is called unconditionally. `media` looks like a `lateinit` list, so picking a reciter before any sura has loaded can throw. I'll guard the call with `this::media.isInitialized && media.size > 0`, and the reciter choice is still saved through `dataRepo` either way.

The new Robolectric tests open the player twice in one test and stop and reset `RxMusicPlayer` after each test. They should check that the second screen plays and advances correctly, and that a finished screen no longer reacts to player events.